The controller calls that drive line-in redistribution have names that say nothing about what they do. Examples are sendPlaybackCommand and startRedistribution here, and setStringIntValue, setDebugMode and clearName elsewhere. This makes the session flow hard to follow and easy to misuse. The calls should read as the redistribution steps they perform.

In SessionRedistributionClickListener, once the input is valid, the listener calls sessionModule.controller.sendPlaybackCommand("line-in", "play", "pcm", 0). It then clears pendingLinkIds and links or unlinks devices. Later it calls controller.startRedistribution(localStream) and sets sessionState to START_REDISTRIBUTION_IN_PROGRESS_STATE. LineInMusicSetupProgressFragment performs the same sequence with even less telling names: setStringIntValue, setDebugMode and clearName. The two callers therefore describe one protocol under different names.

I'm giving the controller consistent names for the steps. startRedistributionSession opens the session, startRedistributionStream starts the stream with the local-stream flag, and switchRedistributionChannel switches the channel. Both callers are updated to use these. Arguments and ordering stay exactly the same, so the behavior should not change. The controller's declarations and any other callers probably need renaming too, and I still need to check that nothing keeps using the old names. The fragment's comment mentioning setDebugMode also has to follow. A test should pin down that tapping the button sends the session command before the stream command, with the same arguments and the same resulting state.